The download retry step still calls the download code's pieces by their older, lower-level names, while the rest of the download code now uses a shared set of names for the same things. Callers also have to hand it a concrete download task and tightly typed sets and continuation, even though it only needs to report a new connection. I want this step to use the same names and accept the looser types the surrounding code passes, so it fits with the rest of the download code. What the user sees must not change: retry messages, completion handling, group-finished checks and cancellation.

Today the retry step reads `state.status` and `state.attempt`. When the status is CONNECTING and the attempt is above 1, it writes a retrying string into `record.statusText`, updates the progress tracker and refreshes the notification. On COMPLETE it calls `DownloadManager.updateProgress`. If `liveFlag` is set and either the live-image preference is on or the item is not live, it runs `NodeValidator.process`. Otherwise it copies the path into the saved path, saves the item on the app scope without waiting, and updates the shared set under its own lock. In both branches it then calls `DownloadManager.invokeIfAllComplete`. Last, while CONNECTING or START, it hands `state.call` to `repository.attachCall`.

The logic is fine. What no longer fits is the naming. The shared vocabulary provides `DownloadState`, `app()`, `appScope()`, `DownloadProgressApi.notifyProgress`, `DownloadProgressTracker.update`, `state.connection`, `item.sourcePath`, `saveDownloadItem`, and the `markCompleted` and `checkGroupFinished` wrappers on `DownloadManager`. `DownloadTask` now implements `ConnectionListener` with `onConnection`. I am switching to those names, reading `retryCount` instead of `attempt` and `record.message` instead of `statusText`, and typing `repository` as `ConnectionListener`. That way this step only depends on the one operation it uses. I am not changing `DownloadManager` or inventing more local helpers; the wrappers already exist for this.

The loosened parameter types need care. `pending` and `completed` become `Set<Any>` and `nextStep` becomes `Function2<Any?, Any?, Any?>`. The wrappers cast them back to `MutableSet<Int>` and `suspend (Int) -> Unit` without checks. A suspend lambda taking an Int is a two-argument function that also takes the continuation, so that cast should line up. A set that is read-only at runtime, or holds non-Int values, would still fail later, during mutation or iteration, not at this call. Callers must keep passing the same mutable Int sets as before. The `item.filePath = item.sourcePath` assignment also needs a look: `sourcePath` reads `filePath`, so I should confirm it still keeps the source file as the final file, as the old `savedPath = path` copy did. `record.message` and `PrefsManager.prefs` probably come from other files that need checking too.

Everything else must stay exactly as it is. The retry text still appears only when the count is greater than 1. Post-processing still depends on `liveFlag` together with the `setting_live_image` preference or a non-live item. The save is still launched on `Dispatchers.IO` and not awaited, so the group check can still run before the item is stored; I am keeping that ordering unchanged here rather than fixing it in passing. The group check still follows both branches, and the connection hand-off still covers CONNECTING and START.

A test should pin down several things. A retry count of 1 leaves the message untouched, and 2 sets it and notifies. COMPLETE with `liveFlag` off marks the item done, launches the save and runs the group check, and `nextStep` fires once the sets are full. A CONNECTING or START state with a live call registers it through `onConnection`, so a later cancel on the download task reaches it.